The spam-whitelist benchmark always does three warm-up runs, whatever the size. At the small sizes a single run is so short that both methods may still be uncompiled when timing begins, which skews the defective-versus-fixed comparison. Warm-up should scale with how cheap each run is.

Right now the test runs checkWhiteListDefective and checkWhiteListFixed three times untimed, then computes reps as Math.max(1, 10000 / e) and times that many calls of each. reps already tracks how cheap a run is: 1000 at the smallest E down to 20 at the largest. The warm-up ignores it, so at E=10 three calls are probably far too few for the JIT to compile either method. The early timed reps would then run partly interpreted, and the smallest sizes would be measured least fairly.

I'll move the reps calculation above the warm-up and run Math.max(3, reps / 20) warm-up passes. That gives 50 at E=10 and keeps the floor of 3 where reps / 20 truncates low, as at reps=20. Tying the count to reps keeps warm-up at a steady fraction of the timed work and adds no second scaling rule. The sibling tests have the same fixed-count warm-up problem and are being reworked along with this one. The timed loops and the reps values stay as they are, so the per-call averages remain comparable.